The registration screen builds its analytics with a parameter called trackingService, but the value passed is typed and named as EventSender. The code should read with consistent terminology, so the dependency is referred to as a tracking service where registration analytics is wired. Runtime behavior must not change.

RegisterFragment constructs RegistrationAnalytics and hands it trackingService = EventSender(2). RegistrationAnalytics declares that property as EventSender. The parameter name and the type name disagree, and that makes the wiring harder to follow. Renaming the real events.EventSender class would ripple through every other user of it. LoginAnalytics, for example, also imports it. So I'd rather use an import alias: events.EventSender as TrackingService. That keeps the underlying class and its constructor intact, so TrackingService(2) is exactly the same call as before.

The alias is file-local, so each file that wants the new name needs its own aliased import. RegistrationAnalytics changes its property type to match. LoginAnalytics gets its own alias, EventTracker, and keeps its eventSender property name. Since no type actually changes, nothing should need a test of its own. Compilation plus the existing registration analytics checks, if there are any, should confirm that the construction still works the same way.